The dictionary module's lesson-word adapter still reaches its layouts, ids, drawables and colours through a hand-written resource facade, and takes the learning-status strings from a separate flags class. The rest of the dictionary code is moving to the module's generated Android resources and a single shared constants holder. Until this adapter follows, it depends on classes that are going away and may stop compiling. The aim is for the adapter to use the same resource and constant sources as its sibling adapters and fragments, with no visible change to how learning, learned and unlearned words are styled.

Today the adapter returns DictionaryResources.Layout2.dictionary_newword_item as its item layout. When it binds a lesson, it compares the status string against DictionaryFlags.LEARNING and DictionaryFlags.LEARNED. Depending on the match, it sets one of three background drawables on dictionary_new_word_item and picks one of three colour ids. The colour is resolved through mContext.getResources().getColor and applied to the name text. The display name and the raw status string are then set on their text views. The equals call is made on the constant, so a null status falls through to the unlearned style.

The need comes from the module-wide move. The other adapters and fragments I'm touching now import com.baidu.voicesearch.dictionary.R and DictionaryConstant from the constants package, in place of DictionaryResources and the old DictionaryFlags. Leaving this adapter on the old classes would keep them alive only for this file, or break the build once they are deleted. I could keep a thin compatibility facade that forwards to R, but that just keeps the indirection the rest of the module is dropping. Referring to R.layout, R.id, R.drawable and R.color directly matches what DictionaryMainAdapter and the fragments do.

For the status checks I'm using DictionaryConstant.DICTIONARY_NEWWORDS_LEARNING and DICTIONARY_NEWWORDS_LEARNED. I need to confirm that these hold exactly the same string values as the old LEARNING and LEARNED flags. If they don't, statuses arriving from the server would silently fall into the unlearned branch. I'll keep the constant-first equals so null statuses still get the unlearned style. The drawable, colour and id names stay the same. What I still need to check is that every one of them (dictionary_learning_icon, dictionary_learned_icon, dictionary_unlearning_icon, the three colours and the three view ids) really exists in this module's resources. The getColor call through the context stays as it is.

A test should bind items with the learning status, the learned status, an unknown string and null. For each case it should check the background resource on dictionary_new_word_item, the text colour on dictionary_new_word_name, and that the status text is shown verbatim. It should also check that getItemLayoutId returns the dictionary_newword_item layout. The test needs to show that matching against the new constants gives the same results the old flags gave.